The business component for the program table binds its first key-related parameter as a 20-character string. That does not match the column it refers to, which is now defined with a length of 8. The related parameter component has a similar drift: three of its character fields are bound and read at 20 characters while their columns are one character wide. The generated data access code should use the real column widths. Values are then padded, truncated and compared the same way the database stores them, and lookups, inserts, updates and deletes behave consistently.

In tcaprogra_bc__default, several statement cases bind parameter 1 from buf[1] with a declared length of 20. This happens in the non-null branch after a null check. Parameter 2 is bound from buf[2], also at 20. The domain behind that first column has been narrowed to 8 characters. The bound length drives padding and comparison for fixed-width character columns, so a 20-wide parameter against an 8-wide column probably mismatches in equality filters. It may also let longer values through to the database instead of cutting them at the right width.

The fix is to change the length argument from 20 to 8 wherever buf[1] goes into parameter 1. That is every such case, including the last one, which binds only that parameter. Parameter 2 stays at 20, because its column is not part of this change. I am not touching the null branch; it keeps its current handling. The parameter component needs the matching adjustment. Result columns 7 through 9 are read at width 1 instead of 20, and the corresponding insert or update binds at positions 7 to 9 use 1 as well. Other generated helpers and the level and structure definitions that share these domains probably need the same widths, and I still need to check them.

A test should insert a program record whose key is a full 8 characters and read it back by that key. It should also look the record up through each query path that binds parameter 1 and confirm the row is found. For the parameter component, it should save and reload the three single-character flags and check that no padding or lost value shows up.